The QQ share result handling in SmallParseActivity and several sibling activities compares request codes against the bare numbers 10103 and 10104. That hides what they mean and breaks silently if the Tencent SDK's codes change. The checks should use the SDK's own named request codes for QQ and Qzone shares.

In onActivityResult, SmallParseActivity forwards the result to Tencent.onActivityResultData only when a QQShare is the active share and requestCode equals 10103 or 10104. The comment above the check only says "these two request codes", so a reader can't tell which is the QQ share and which is Qzone. If the SDK ever renumbers them, this filter would drop results without any error. The SDK publishes these values in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll import that class and compare against those names. Behaviour should stay the same, assuming the constants really hold 10103 and 10104; that still needs a quick check against the bundled SDK.

I could define local constants instead, but that just moves the magic numbers. Referencing the SDK keeps them tied to its source. The same literal check is copied across SmallErrowDetailActivity, CollectionLookDetailActivity, SmallPractiseActivity, QuesLookDetailActivity2, SmallWrongPracticeActivity and SmallCollectionDetailActivity, so each needs the same import and substitution. A test should confirm that QQ and Qzone share results still reach the share listener and that other request codes are still ignored.